The app list can be sorted by size while package-size results are still arriving from background observer callbacks. A size can then change in the middle of a sort, giving an inconsistent ordering or a comparator error. Sizes must stay fixed for the whole sort.

Today AppLoadTask2 calls getSize on each AppInfo and then sorts activity.appInfos on the UI thread with an AppSizeComparator2. Meanwhile PackageSizeObserver.onGetStatsCompleted calls info.setSize from its own callback, with no coordination. Nothing stops a size from changing while Collections.sort is comparing elements. The comparator then stops being consistent, which can produce a wrong order or a "Comparison method violates its general contract" exception. Sizes that arrive after the sort still leave the list stale. That is already accepted and is not what I'm fixing.

I'll use the task object as a shared monitor. The sort runs inside synchronized (this), and the observer wraps setSize in synchronized (task), so it probably needs a reference to the task. Copying the sizes into a snapshot before sorting would also work, but locking is smaller given the comparator already receives the task. A lock on the list would not cover setSize. A test should run concurrent setSize calls during a sort and check that no exception is thrown and that the order matches the sizes at sort time.